The update flow screen is out of step with the models and dialog components it uses. It still reads updater status, flow UI state, the offer, the mandatory-screen note and the app version under member names those types no longer have. It also calls a support dialog entry point that no longer exists in that form. As a result the update experience does not build. I want this screen aligned with the current names, with no change to behaviour. That covers the optional-update dialogs, the permission and download dialogs, the mandatory and no-offer screens, and the support dialog.

Right now the composable collects two flows, the controller's status flow and its UI state flow, and falls back to defaults from EntitlementManager when no controller is present yet. It then derives a cached gate from the status, the playing flag, actionTrigger and a check-generation integer on FlowUi. From there it picks a dialog, the settings screen or the mandatory screen. Every step reads fields by name: the status "level" and "offer", the UI "phase", "nextCheckAt", "progressPercent", "legacyUnknownSources" and "note", the manager's "versionName". At the end it hands the chosen spec to DialogComponents.LeaveFlowDialog.

These types have moved on, and the old names don't resolve. EntitlementManager now offers DEFAULT_CONFIG and DEFAULT_STATE as the fallback flows. UpdaterStatus holds the mandatory marker as "tier", the missing-offer reason as "noOffer", and an offer of type UpdateOffer. On FlowUi the cooldown timestamp is "checkCooldownUntil", the percentage is "downloadPercent", and the unknown-sources distinction is "globalSwitch". The mandatory note is "mandatoryLine", of type UpdateStatus2, and its text is "message". The manager exposes "version". On the dialog side, supportDialog now takes a DialogSpec directly and keys its local step state on dialog.kind. So the right target is supportDialog, with no adapter in between.

I'm going to rename each read in place and not add compatibility getters or wrapper types. Aliases would leave two names for the same field, and the generated-looking composer plumbing here (the b0/p group markers and remembered slots) must not shift at all. A pure rename keeps the group keys, the remember structure and the branch order exactly as they are. The rule that any non-rest phase beats settings and mandatory stays. So does the settingsOpen check, and the mandatory condition that also requires showMandatory and not mandatoryHidden.

One read worries me. The check generation is now read from a field called "ownUpgradeRequired". The name is unclear for what the code treats as an int generation counter, compared against the recorded value to reset the window and run refreshExpiry(). I need to confirm that field really is an int and really increments on each new check. If it is a flag or some other quantity, "check again" would stop granting a fresh expiresAt. I also need to confirm that DEFAULT_CONFIG and DEFAULT_STATE have the same flow element types the casts expect, namely UpdaterStatus and FlowUi. Otherwise the first frame before a controller arrives would fail at the casts.

Elsewhere, the ComposableLambdaWrapper button call moves to textButton in step with this. I still need to check the other callers of the old DialogComponents names and the other readers of the renamed fields. Since supportDialog now resets its local flag when DialogKind changes and not on a separate step type, I should check that moving between kinds still clears that flag the way the old steps did.

Tests should pin down a few things. The gate is recomputed when the generation value changes. The permission dialog shows the "Apps from Unknown Sources" step when globalSwitch is set and the per-app switch line otherwise. The downloading dialog is determinate only when downloadPercent is non-null. The mandatory no-offer dialog carries the mandatoryLine message as its note. The support lines end with the model, " · v" and the manager's version, with an empty model when Build.MODEL is null.